In the attribute-parsing loop of NotesMasterIdEntry, the flag that records whether the literal attribute name matched is called var_0, which says nothing about its purpose. Readers of the parser have to work out its meaning. A descriptive name is wanted, with parsing behaviour left exactly as it is.

The loop skips attributes with the "xmlns" prefix and sets var_0 to true. It then switches on the index of the literal attribute name in childNames, and the default branch sets the flag to false. When the flag is false and resolveName gives index 1 ("r:id"), rId is also assigned. So var_0 simply means "the literal name matched". The opaque name hides that, and the existing comment has to carry the explanation. Renaming it to matched makes the fallback condition read naturally as "not matched and the resolved name is r:id".

This is a pure rename. The control flow, the index constant and the resolveName fallback stay the same. The same pattern appears in sibling element classes such as ShowDirection, HeaderFooter, SlideRange and HtmlPublishProperties, so I rename the flag there too for consistency. No behaviour changes, so existing parsing tests should pass unchanged. A useful test still pins down that r:id is picked up through either the literal name or the resolveName fallback.